This workout-day activity calls its ad, check-box and confetti libraries through short, unclear names: `AdSize.a`, `MobileAds.a`, a `CircleCheckBox.h_2` listener with a method `a`, and `Emitter.c`. These do not match the names the same libraries use elsewhere in the project. The screen should call each library by its real, readable API so that it builds against those libraries like the other day screens do, and so the code is maintainable.

Nothing the user sees should change. That covers the banner size, the SDK version log, the check-all behaviour and the confetti rates.

This activity does four things through names I can't read at a glance. `getAdSize` turns the screen width into density-independent units and hands it to `AdSize.a(this, adWidth)`. `onCreate` logs the Mobile Ads SDK version via `MobileAds.a()`. Each of the fifteen check boxes gets a `CircleCheckBox.h_2` whose `a(boolean)` calls `checkAllChecked()`. The finished dialog builds its emitters with `new Emitter(5, TimeUnit.SECONDS).c(50)` for the tap burst and `.c(100)` in `showConfetti`. It is unclear what `a`, `h_2` and `c` mean on their own. The sibling activities now call these same libraries by their descriptive names, so this file is probably out of step with the library surface and will not compile against it.

The fix is a straight rename at each call site:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the banner size.
- `MobileAds.getVersion()` for the log line.
- `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged(boolean isChecked)` for the listeners.
- `perSecond(...)` on the `Emitter`.

These match what I'm using in `Dia01ActReps` and the other day screens. Keeping the whole project on one vocabulary matters more than anything clever here.

The code invites another approach. The fifteen identical listener blocks could be collapsed into one shared listener or a loop over the boxes. I'm not doing that now. The other activities keep the per-box anonymous listeners, and mixing a structural refactor into a rename would make this screen differ from its siblings and harder to review. A small adapter that forwards to the new names would also hide the problem rather than fix it.

Behaviour has to stay identical:
- The width truncation in `getAdSize` is unchanged. The cast still drops the fraction, as the existing comment's 392.7 to 392 example says.
- Every check-state change, in either direction, still re-runs `checkAllChecked`. The dialog can therefore still reopen after an uncheck and re-check of the last box.
- The emitters still run for 5 seconds at 50 and 100 particles per second respectively.
- The surrounding `angle(270).spread(90)` party setup for the tapped burst stays as it is.
- The empty `initialize` completion callback keeps its current meaning: `loadAd` does not wait for it.

Other parts of this file still need a look. Its imports, the `adView` field type, and the ad request and load calls in `loadAd` may still reference unclear types. The sibling `Dia09ActReps` replaces `r3` types with `AdView`, `AdSize`, `AdRequest` and `RequestConfiguration`, and its confetti shape field becomes `Shape.DrawableShape`. I should check this file for the same kind of leftovers and any remaining short calls on `KonfettiView` or `PartyFactory`, such as a `b(...)` or `build` equivalent. Otherwise the rename will stop halfway and still fail to build. Further activities in the project probably need the identical treatment.

For verification:
- The first bar is that the activity compiles against the ad, check-box and konfetti libraries.
- Beyond that, a test should pin that checking all fifteen boxes opens the finished dialog. Unchecking any one and re-checking it should open it again.
- Fewer than fifteen checked should open nothing.
- The log line should contain the SDK version string after the "Google Mobile Ads SDK Version: " prefix.
- `getAdSize` should return an anchored adaptive size whose width equals the truncated dp width.
- The two emitters should be configured at 50 and 100 per second over 5 seconds.